The payment button still looks up its layout and spinner color through standalone resource holder classes, `Colors` and `Layouts`. The rest of the app reads these resources from the app's generated `R` class. The button should inflate the same layout and tint its loading spinner with the same active color, but take both from the app's own resources.

Right now `PacypayButton` inflates `Layouts.pacypay_button` into itself. It tints the indeterminate drawable of its `ContentLoadingProgressBar` with `Colors.btn_active_color`, using MULTIPLY. These holder classes sit apart from the app's real resource table. That means a change to the layout or the color in the resources might not be picked up, and the button is out of step with the other views. Those views are moving the same way in this pass, for example `CardTokenWidget`, `SingleSizeView` and `OrderDetailsAdapter`.

I'll import `com.pelsavia.app.R` and switch to `R.layout.pacypay_button` and `R.color.btn_active_color`. Then I'll drop the two holder imports. View IDs stay on `ViewIds` for now, so `pacypay_btn` and `pacypay_loading` are still found as before. Moving them is a separate step, and I don't want to widen this one. The behavior should not change: the view inflates with attachToRoot true, the spinner is tinted, and it stays hidden until loading starts. A quick check should confirm that the button inflates, the spinner carries the active color, and clicks are still dropped while loading or disabled.